Screen tests for the app draw their helpers from several places. Each test class imports static helpers from one class for screens and from another for the older sign-in, and it calls a separate runner class to start activities and let the main looper settle. Because of this split, every test repeats the same three imports and the same `context` argument, and a reader has to check several helper classes to learn what one test step does. The wanted result is a single shared vocabulary of test steps. Every screen test, including the user profile fragment test, should read the same way.

Today UserProfileFragmentTest statically imports everything from `activity.Screens` and from `user.OlderSignIn`, and it also imports `activity.AppRun`. It signs in with `signIn(context, phone, password)` and waits for pending work with `AppRun.settle(100)` after committing the fragment, after each tap on the nickname row, and after confirming the dialog. The recharge, information, share and account tests in the other packages do the same. They also call `AppRun.start(context, intent)`, and the recharge test calls `opened(activity)`. So the cause is that test vocabulary is scattered across three classes, and a `context` parameter is passed around even though the tests already hold one.

I am gathering these into one static-import class, `activity.Steps`, with short verbs: `olderSignIn(phone, password)`, `start(intent)`, `next(activity)` and `pass(millis)`. Helpers like `tap`, `until`, `text`, `first`, `find` and `shown` keep their names but now come from the same place. I am not simply keeping `AppRun` and adding the other imports around it, because three imports in every test are exactly what makes the suites read inconsistently. A single import also makes a naming clash between helper classes impossible. Dropping the `context` argument assumes that `Steps` can reach the application context on its own. That is probably through Robolectric's application, and I still need to confirm it.

In this file the change is mechanical. Every `AppRun.settle(100)` becomes `pass(100)` and every `signIn(context, …)` becomes `olderSignIn(…)`. The assertions and timings do not change, including the re-sign-in that checks the nickname "静静" is kept on the server. The `context` field may still be used elsewhere in this test, so I leave it alone. Other test files that still import `Screens`, `OlderSignIn` or `AppRun` need the same migration before those classes can go. The existing tests act as the pin. Each one should pass unchanged through the new steps, which shows that `pass` settles exactly as `settle` did.